When a vote's details fail to load, or have not arrived yet, the vote detail screen still reacts to the overflow menu, the share button and the like button. Tapping any of them can bring the screen down, because each one assumes the vote is there. Until the vote is loaded, these actions should do nothing: send no like request and keep the screen open.

In VoteDetailActivity, showPopupWindow builds the share menu, and onClick's share cases build a ShareContentBean from voteDetail.getId() and voteDetail.getTitle(). doLike assembles a like request that probably reads the vote too. Nothing in these paths checks whether voteDetail was ever filled in. If the detail request fails, voteDetail stays null and the first tap dereferences it. I add an early return when voteDetail is null in showPopupWindow and in doLike, and a break in the top_share/vote_item_share case. Keeping the guard inside these handlers means every caller is covered. The other option is to disable the buttons until data loads, but that would mean tracking view state across every load path, and the screen could still be left half-populated.

The test starts a LocalServer with no vote "v1" registered, logs in, and opens the activity with that voteId. It then clicks vote_detail_menu_btn, top_share and vote_item_like. It asserts that no request reached Config.VOTE_LIKE and that the activity is not finishing. Other handlers that use voteDetail still need a look.